The Robolectric test classes in the bus package and across the test suite have piled up unused imports. Examples are `PreferenceHelper`, `assertNull`, and leftover login and JSON helpers. They cause IDE and lint warnings and make it harder to see what each test actually depends on. The imports should be cleaned up so each file imports only what it uses.

This bus test file still imports `assertNull` from JUnit's `Assert` and `cn.telvobex.support.preference.PreferenceHelper`, but probably nothing in its body references them any more. My guess is that earlier setup code cleared or read preferences through `PreferenceHelper` and checked something with `assertNull`, and that code has since been dropped. The cleanest fix is to delete only these two import lines. The remaining static asserts (`assertEquals`, `assertNotNull`, `assertTrue`) and the other imports stay, because the tests still use them. I don't want to switch to a wildcard import or rewrite any test logic.

The same stale `PreferenceHelper` import appears in many sibling test files. Some of them also carry unused `LoginResponse`, `LoginUserManager`, `JsonUtils`, `TextView`, `ViewGroup` or `ShadowLooper` imports, so I'll clean those in the same pass. There is no behaviour to test here. The check is simply that the test sources still compile and the existing suite runs unchanged.